When a page of store goods loads successfully, the fragment advances its page counter in a roundabout way: it takes a reference to itself and goes through its own getter and setter. This should read as a plain increment. Behaviour must not change: the page advances only after items are applied, and a failed request leaves it as it is.

In the success callback, after both PullLoadMoreRecyclerView instances (rv_grid and edrvlist) are marked complete, the code stores StoreAllGoodsFragment.this in a local called fragment. It then calls setCurrentpage(getCurrentpage() + 1). The callback sits inside the fragment class, so it can reach the currentpage field directly, and currentpage++ does the same thing without the extra local. The existing comment still holds: this is the only place the page advances, so a failure leaves it unchanged and the next pull asks for the same page again. I keep the increment at the same point, before the view-restore logic that follows.

Once this is done, the accessor pair is probably unused inside the fragment. Before dropping or narrowing it, other callers elsewhere in the project still need a look. A test should check that a successful load raises the page by exactly one and that a failed load leaves it untouched.